The helpers in package e2 still carry opaque names. j_2 holds small shared helpers such as string concatenation and hash-code steps. k_2 is the provider passed into the retry-policy builder and into other constructors. Readers of AppConfig and similar classes cannot tell what these calls do without opening the e2 package. I want both types, and the j_2 methods that callers use, to have descriptive names at every call site in the project, with behaviour unchanged.

In AppConfig, e2.j_2 and e2.k_2 appear in four places. getTotalEventsText calls j_2.g("Total events: ", total). retryPolicy and the S override each take a k_2 parameter. The default branch of the switch constructs new k_2(13). The names say nothing about what the types are. Elsewhere, j_2 also supplies a hash-code step and a composite-key-hash setter, and StateHolder builds its cache with new k_2(7).

I am renaming the types themselves, to LibraryHelpers and CurrentTimeProvider. Wrapping them or adding aliases in each caller would only spread the confusion. With a rename, every import and every use changes to the new names together. I also give the j_2 methods real names at the same time. g becomes concat, d becomes hashCodeStep, and o becomes setCompositeKeyHash, so callers stay readable. In AppConfig that means swapping the imports, the parameter types of retryPolicy and S, the constructor call in the default branch, and the concat call.

This happens alongside the wider Compose-runtime renames in other files. CardContent and EpicRangeInfo already depend on LibraryHelpers, so every file touching e2 has to move in the same step or the build breaks. S is an interface override, so the interface that declares it probably needs the new parameter type too. That still needs a check. Behaviour must not change: retryPolicy still ignores its argument and sets the expiry one hour ahead. A small test should confirm that getTotalEventsText still returns "Total events: " followed by the count. A test of retryPolicy's expiry offset should also still pass.